When the app launches, the start-time data (the ad config that places the home list's ads, the captcha config and the tabs) is never fetched. Without it the home page shows no ad rows and the tab and captcha settings stay missing. Launch should load that set.

Right now FirstActivity's onCreate reads any push values from the intent. If MainActivity is not already the current activity, it starts MainActivity, and nothing else. Nothing at startup asks the server for the ad config, the captcha/system config or the tab config. So AdConfigManager stays empty, and the home list never gets the positions where its ad rows belong. FirstGetLoadDataService already does this loading, so I only need to start it from the launcher. I call FirstGetLoadDataService.start(this) inside the same check, just before starting MainActivity. That way it runs on a real launch, not when a push reopens FirstActivity over a MainActivity that is already running. Launch does not set the tab-update extra, so the service does a full first load and not just a tab refresh.

A test should build FirstActivity and check that the next started service is FirstGetLoadDataService with no updateTabExtra. It should then run that service against a stubbed API and wait until AdConfigManager returns the "home" ad for the "recommend_comic" page. It should also check that the tabConfig and system/config requests were made.